The header view that tab activities store in the base class field `loadingPanel` is really the header's right-hand button, not a loading panel. The name misleads anyone reading the activities. The field should be renamed to say what it holds, with no change in behaviour.

In MyTabActivity, the protected View field `loadingPanel` is shown by `setHeaderTitle` whenever it is non-null. In MyOrderActivity's `findTabViews`, that field is set to the ImageButton found by `R.id.v_headRight`, the same object as `searchButton`, and it gets the search background. So the field actually refers to the header's right view. The loading indicator is a separate `loadingView` that `setHeaderTitle` looks up by `R.id.iv_loading`. Someone reading `loadingPanel` could easily assume it is that spinner. That is the confusion I want to remove.

I'm renaming the field to `rightHeadView` rather than adding a second field, so there stays one source of truth that `setHeaderTitle` reads. The null check and the `showViews` call keep their logic. In MyOrderActivity, the assignment, the background call and the explanatory comment all move to the new name. Other subclasses of MyTabActivity probably use `loadingPanel` too, so I still need to search for every reference, or the build breaks. A test only needs to confirm the right header button is still shown after `setHeaderTitle`.